The fields of CollisionInfo have misleading names. `normal` holds the hit point, `position` holds the face normal, and `distance` holds a fraction of the ray length, not a distance. Every caller has to remember this swap, and the grapple bolt, player controller and tests all read these fields. I want the fields named for what they really hold, with no change in behaviour. This makes the collision code readable and stops the next caller from mixing up point and normal.

Today CollisionWorld's sweep methods write the impact point into `info.normal` through `computePoint`. They write the value of `closestPoint` (or `Box2.NORMAL_UP` on a miss) into `info.position`, and they write `nearest / distance` into `info.distance`, which is a fraction that is 1 on a miss. In GrappleBolt the bolt is placed at `hitResult.normal`, the sound volume is scaled by the player's `c_3` to `hitResult.normal`, and the sparks get the normal field as position and the position field as direction. The code is correct, but it reads backwards. The test comments already say "hit point" and "face normal" beside the wrong-looking names.

I am renaming the fields to `point`, `faceNormal` and `fraction` rather than only adding comments. The names are the only documentation most callers will read. I also update the toString javadoc, because it still prints the same four values in the same order under the new names. A pure rename keeps behaviour identical, so every read and write has to move in step. That covers CollisionWorld's three result-filling paths, GrappleBolt's attach, orientation, sparks and both impact-volume calls, GrappleController's rope-blocked check, PlayerController's ground corners and wall probes, and the tests. `point` keeps its preallocated Vector3f. `faceNormal` stays a reference that may alias the shared `Box2.NORMAL_UP`, so no caller should mutate it. That was true before too.

The existing tests should keep passing under the new names. The floor sweep should report the point at (100.5, 256, 100.5), a fraction of 0.445 and the same `NORMAL_UP` instance. A zero-length sweep should report no box and a point equal to the start.